Tidy up the interstitial video ad's load-failure handler so it matches the other Vivo ad wrappers. Today it builds a throwaway log string and passes on a vaguely named variable. The cleanup should not change what gets logged or reported, but the code should read more clearly and consistently.

In `onAdFailed` of `VivoInterstitialVideoAd`, the code first builds a `msg` local that exists only to be handed to `LogUtil.e` under the "vivoad" tag. It then turns a null `error.getMsg()` into an empty string, stores that in a local named `s`, and passes it to `lifecycle.onAdFailed` along with the code turned into a string. Nothing is wrong with the behaviour. The issue is only that the names are unclear and the log line is long. The banner, native and reward wrappers are getting the same tidy-up, so this file should end up matching them.

I'll pass the concatenated message straight into `LogUtil.e`, wrapped over two lines, and rename `s` to `errorMsg`. The log text, the tag, the null-to-empty handling and the arguments given to `lifecycle.onAdFailed` all stay exactly the same. A test only needs to pin down that a null message still reaches the lifecycle as an empty string, with the code as its string form.